The hamburger drawer toggle no longer compiles against the real types it uses. It refers to an unclear `kotlin.k` type, reads the pending URL pair through fields named `a` and `b_3`, logs out of Facebook through an opaque `y.f.a().b()` chain, and calls a tab-selection method under a name the fragment does not offer. The toggle should build against the standard Kotlin `Pair`, the Facebook SDK's normal logout call and the fragment's real tab method. Then the drawer's open-URL, share, tab, order and logout actions work again after the drawer closes.

The toggle stores nothing itself. When the drawer closes, the close callback switches on `hamburgerFragment.pendingAction` and uses `hamburgerFragment.pendingUrl`. Custom URL actions build a `Navigator.Builder` with the URL and title from the pair. Sharing takes the pair's first value and appends the store link. My-account and categories select a bottom tab, the order actions go to "my_orders", and logout signs out of Facebook and then calls `loginViewModel.logout()`. After the switch the fragment is reset to `NO_ACTION` and an empty pair, so the next close does not repeat the last action.

The trouble is that every touch point with Kotlin and the Facebook SDK uses names that do not match those libraries' public surface. On the Kotlin side, `pendingUrl` is a `Pair<String, String>`. From Java that means the class `kotlin.Pair`, read through `getFirst()` and `getSecond()`, not `kotlin.k` with fields `a` and `b_3`. The tab call also has to use `selectBottomTab`. I still need to check that this method is public and reachable from Java. The import of `androidx.fragment.app.n` is unused and its meaning is unclear, so it goes.

I could keep the odd names compiling by adding Java-facing shims on the fragment that expose `a`/`b_3` or a `selectTab` alias. That would spread the cryptic names further and tie this file to them. Using the standard `Pair` accessors and the SDK's `LoginManager.getInstance().logOut()` is clearer and matches what the rest of the code uses. The superclass `androidx.appcompat.app.c` is also an unclear name. I am leaving it for now, since it is outside what this fix needs, but it deserves a look later.

This only works if the fragment is Java-friendly. Direct field access to `pendingAction`, `pendingUrl` and `loginViewModel` needs `@JvmField` on those properties. The static-style call `HamburgerFragment.navigateToScreen(...)` needs `@JvmStatic` on the companion function. Both belong in the fragment, along with replacing `drawerLayout?.c(false)` with `closeDrawers()` so closing the drawer actually fires this callback. The reset of `pendingUrl` has to build a `kotlin.Pair` rather than the old type.

For edge cases, the `(String)` casts on `getFirst()` and `getSecond()` are now redundant but harmless, because the pair is typed as strings. The share branch concatenates `baseText` with the link, so its null-and-empty check can never fail. That is existing behaviour and I am not changing it here. Logout keeps its order: Facebook first, then the view model. The reset must stay after the switch, because the cases still read `pendingUrl`.

A test should close the drawer with a URL action and a `("url", "title")` pair and check that the navigator gets exactly those values. It should check that sharing builds the text from the first value plus the store link, and that the tab actions select `MY_ACCOUNT` and `CATEGORIES`. Logout should call `LoginManager.logOut()` and then `loginViewModel.logout()`. After any action, `pendingAction` should be `NO_ACTION` and `pendingUrl` should equal `Pair("", "")`.